The class that holds the lock and scratch fields for the key-stream string decoders is named SharedState2, which says nothing about what it is for. It sits beside similarly vague holders such as SharedState3 and Constants2, so a reader of JsonPayload or the other decoders cannot tell which routines share it. Please give it a descriptive name and a short doc comment, and update every user. Behaviour and decoded output must not change.

The decoder method in JsonPayload turns its three string arguments into char arrays. It then takes the lock on SharedState2.lock, clones two of the arrays and adjusts one element in each. It walks the input using SharedState2.index as the loop counter and SharedState2.state as a scratch char. Each output char is XORed with the running key value and with maskLong, maskInt and maskChar. AxClosure6x2 runs the same kind of loop under the same lock, using sharedIndex and sharedChar. So the class is really the shared state of the key-stream decoders. Its current name hides that and makes it easy to confuse with the other holders.

I'm renaming the class to StreamDecoderState and adding a one-line comment saying what it holds. The loop itself suggests a bigger cleanup: make the counter and scratch char locals and drop the lock. That would change the concurrency behaviour in every caller, though, and I want this step to be behaviour-neutral. So it stays a pure rename. The lock remains one static object, and the key-stream decoders still serialize on it exactly as before.

Every reference has to move in the same step, or the build breaks. That covers JsonPayload and AxClosure6x2, plus probably several other callers that I still need to find with a project-wide search. JsonPayload uses index and state rather than sharedIndex and sharedChar. I need to confirm the renamed class still declares both, or this method won't compile. A test should decode a fixed set of inputs with fixed key arguments and assert the result is identical before and after the rename.